The description and reviews tabs on a hike's details screen do not show the hike the screen has loaded. Each tab ends up with its own hike and record view models, which nothing ever fills, instead of the ones the enclosing details screen uses to load the hike. The tabs should read the same view model instances as the screen that holds them, so that the description and reviews appear once the hike is loaded. Both tabs need this, and their current single-threaded lazy setup should stay as it is.

In the HikeDescriptionFragment constructor, the owner behind hikeViewModel and tabsViewModel comes from FragmentOwnerProducer(this), wrapped in a LazyThreadSafetyMode.NONE lazy through FirstOwnerInitializer. That owner feeds the view model store, creation extras and factory producers. As far as I can tell, this producer hands back the tab fragment itself. So each tab scopes a fresh HikeSyncViewModel and RecordTabsViewModel to its own store. The details screen that holds the tabs loads the hike into its own instances, and the tabs never see that state. HikeReviewsFragment builds its hike and record view models the same way and has the same problem.

The fix is to change what the owner lazy produces, not the rest of the setup. I'll give FirstOwnerInitializer a Function0<Fragment> built from this::requireParentFragment. The store, extras and factory then all come from the holding screen. The factory producer still receives this plus the owner lazy, and I'm keeping it that way. The NONE mode stays too. Both tabs get the same change, and each also needs the Fragment and Function0 imports. With FragmentOwnerProducer no longer used in either tab, its import goes away. It may have no remaining callers, but that needs a check before anyone removes the class.

requireParentFragment throws if the tab is not nested in a fragment. The lazies only resolve on the first getValue, which should come after attach, when the parent is known. That only holds if the pager's adapter is owned by the details fragment and not by the activity, so I should confirm how the tabs are hosted. A test should open a hike's details, switch to each tab, and check two things: that the tab's view models are the same instances as the parent's, and that the loaded hike's description and reviews are displayed.